The Compose modifier wrapper type goes by an opaque name, `f82`, across the codebase, including the `SwitchLayout` restart block. Anyone reading signatures cannot tell what it is. Give it a descriptive name everywhere it appears, so the modifier-handling code is readable and consistent, with no change in behaviour.

`SwitchLayoutRestart` is the restart block of SwitchLayout. It holds the modifier in field `a` and takes it as the first constructor argument, both typed `f82`. That type wraps a real Modifier, and callers reach the wrapped value through `real`. The name says nothing about that, and the same type runs through `ComposeHelpers` (drawBehind, padding, pointerInputOn), `MaterialSurface` and the button helpers. A rename has to be complete across all of them, or the build breaks.

I'll rename the class itself to `BoxedModifier`. That matches the existing `BoxedPaddingValues` naming. I'm not adding a separate alias type, because a parallel type would mean conversions at every boundary. Field names `a` through `k` stay as they are, since the restart lambda probably reads them and nothing needs them renamed now. Call sites that use `f82.real(...)` or `new f82(...)` become `BoxedModifier`. Behaviour is unchanged, so compiling cleanly is the main check. A test could build a SwitchLayoutRestart and confirm field `a` holds the modifier it was given.